The stop orders tab's details tap uses its own one-off event and pushes the stop order details route directly. Other screens open through the shared action and registration path. I want this tap on that path too, so that provider registration stays in one place, and the hub test should say which path it exercises.

Right now the view model's onStopOrderDetailsClick sends an OpenStopOrderDetails carrying StopOrderDetailsParams. HostEventHandler matches that event and pushes B2TraderStopOrderDetailsRoute itself under a fresh key. I am switching the tap to send StopOrderDetails, the account and order pair that TradingActionHandler 3 sends. To make that work, StopOrderDetails becomes a subclass of OpenStopOrder, and the handler matches OpenStopOrder and passes it to ActionFactory 9. StartupRoutines kind 0 then registers StopOrderDestination, which builds the details route from the destination's args. I prefer this to keeping the direct push because an unregistered provider fails in RouteScope.toScreen with its class name, so every registration stays in one place. OpenStopOrder has to lose its final modifier.

The test itself keeps the same steps. It taps ButtonDetails and checks that OrderDetailsInfoIdValue reads "stop-1". I only update its comment to name the new path. If that assertion still passes, the registered destination receives the right order.